The address test suite has no coverage of the Google map chooser screen that appears when Play services are present; only the other chooser path is exercised. Add a test that confirms the Google chooser opens with its map fragment, shows the city passed in, and dismisses its tip banner when the close control is tapped, so that a broken view binding gets caught.

The job-5 tests in this class already open a map chooser and check the MapPoint it returns as result data, with result code 1003 and latitude 25.0763. Nothing covers GoogleChooseActivity, though. That screen depends on a ButterKnife binding class that routes every clickable view to one onclick(v) that branches on the view id. The binding is also shared with GoogleEditAddressInfoActivity through the superclass lookup. If a binding field or id is wrong, nothing fails until the screen is used. So I want a Robolectric test that builds the activity through setup() and starts it the same way callers do. It gets an "lbs" LbsPoint, "branchesName" set to Dubai, and "isAE" set to true.

The test should check three things. The fragment at R.id.map is a SupportMapFragment, which means the map host inflated. tv_city shows "Dubai", which means the extra reached a bound view. Clicking iv_tip_finish sets releative_tip to GONE, which shows the shared click listener dispatches to the correct branch. I'm reading tv_city and releative_tip straight from the activity, so those fields have to be reachable from the test package. That probably already holds, but I still need to confirm it. The test also needs an import for SupportMapFragment.